The camera-watching service has a few robustness gaps. When the storage root two levels above the primary external storage cannot be listed, the service crashes while looking for a second DCIM folder, instead of simply carrying on without one. Separately, the background save task can end up passing a different image batch to the helper service than the one it actually saved, if a newer poll replaces the list in the meantime. A query cursor is also leaked when the primary folder returns no rows. The service should start reliably and hand over exactly the batch it saved.

Looking for a second DCIM path, the service takes the primary external storage directory, walks up two parents, and iterates over the results of rootDir.listFiles(). listFiles returns null when that directory cannot be read or does not exist, and the loop dereferences allFiles.length with no check. So on a device with an unreadable storage root, creation blows up. The fix is to return early when allFiles is null and leave SecondDCIMPath unset. I need to check that the code reading SecondDCIMPath later copes with it being unset. cameraDCIMPath is set independently, so the primary path should still end in "/DCIM/Camera".

The MakeReadyToSave task reads the service's imgList field in its background work and again in onPostExecute on the main thread. A newer poll can replace that field between the two reads, so the extras handed to CameraHelpingService may not match what was saved. Rather than copying the list or locking, I capture the reference in a final field of the task when it is constructed. That only holds if pollers replace the list rather than mutate it in place, which still needs a look. Marking the service field volatile makes the capture see the latest assignment from another thread.

In the cursor query, when the primary folder yields no rows the code reassigns imagecursor to the fallback query without closing the first cursor. Closing it before reassigning is enough. For a test, I point the external storage directory at a path under a fresh temp directory whose parents do not exist. Then I build and create the service and assert that it starts and that cameraDCIMPath still ends with "/DCIM/Camera".